The view-model component nested in AppComponent still declares provider fields for a long list of view models it no longer serves. These include the chat, message, room, transactions, payment, reset-password, settings, musician, schedule and Galta No form/status screens. It also keeps two hand-written factories, for ResetPasswordViewModel and RoomListViewModel. The dead members make the component larger and harder to read, and they suggest wiring that is not actually used. The component should hold only the providers and factories for the view models it really resolves, and every screen should keep getting the same view model it gets today.

Right now the component class declares a volatile Provider field for each view model it once served. Many of these are probably never assigned or read any more: DiamondBuyViewModel, MessageViewModel, SearchViewModel, DirectPaymentViewModel, the transactions bank-account family, ChatViewModel, RoomViewModel, RoomUserListViewModel, VerifyGsmViewModel, VerifyPhoneViewModel, ScheduleViewModel, the fully qualified galtano player VideoPlayerViewModel held in videoPlayerViewModelProvider2, and others. Next to them sit two static factories. newResetPasswordViewModel resolves the code and validation use cases outside any lock. It then fills the resetPasswordUseCase slot using the sentinel double-check and builds a ResetPasswordViewModel. newRoomListViewModel does the same thing for the getRoomsUseCase slot and passes a LiveConnection, SharedStore and BaseRepository into RoomListViewModel.

These view models appear to have moved out of this component. A sibling file now imports them along with use cases such as GetRoomsUseCase, so this class is probably left carrying leftovers. I still need to check that no caller reaches these fields or factories before I delete them.

I prefer deleting them over leaving the fields null or marking the factories as deprecated. Deleting means the compiler points to any leftover reference right away. A silent null provider would only fail at runtime, when a screen asks for its view model. The sibling AppComponent classes are being trimmed of the same kinds of providers, such as DiamondBuyViewModel, ChatViewModel and VerifyGsmViewModel. Doing the same here keeps the components in step, so one of them does not keep stale entries the others have dropped.

The factories need the most care. They are the code that reads and writes the resetPasswordUseCase and getRoomsUseCase slots. They also call component.passwordCodeUseCase() and component.passwordValidationUseCase(). Once the factories are gone, those slots and accessors may have no readers left. I still need to check whether anything else uses them before deciding to keep or drop them. A slot left in place with its MemoizedSentinel does no harm: it simply stays unfilled. The providers I keep must be left exactly as they are. That covers dailyRank, searchArtist, searchUser, wallet, wheelOfFortune, moderation, settingsUserInfo, signUp, eventDetail, songRequest, notification, galtaNoApprove, events, favorite, feedback, follower, following, highlight, paymentCardListing, home, profileSettings, broadCast, transactionInvoice, profile, liveStream, login, savedStream, createRoom and main. The ProfileGaltaNoViewModel factory just above the removed ones stays too.

Other things have to change with this. The imports for the removed types may become unused in this file and should be cleaned up. Any switch or map that hands out providers by id must not still point at the deleted fields. If the sibling component now builds ResetPasswordViewModel and RoomListViewModel, it has to match the argument order those constructors expect. I also need to look at whether the per-component caching of GetRoomsUseCase and ResetPasswordUseCase carries over to the new location, because screens may rely on one use case instance being shared within a scope.

A successful build is the first check, since a reference to any deleted member breaks compilation. Beyond that, a test should resolve every view model this component still serves and confirm each is created with its dependencies. It should also open the reset-password and room-list screens, plus a sample of the other moved ones such as chat and transactions, and check that they still get a working view model. Where caching matters, it should confirm that two RoomListViewModel requests in the same scope share a GetRoomsUseCase, if that sharing is meant to survive the move.